On the accepted-interests screen, a deleted message disappears from the list but can reappear later, for example after filtering, because it is still held in the second copy of the data. Separately, the "upgrade package" button opens the packages screen without the logged-in user's id. Both should work correctly.

When a delete succeeds, the callback dismisses the dialog, removes the item at `position` from `searchList_pojoArrayList`, and notifies the adapter. The fragment also keeps `searchList_pojoArrayList_Temp`, which is probably the unfiltered backup used for search or filtering. The deleted item stays there, so it can come back. `ArrayList.remove(int)` returns the removed element. I can feed that straight into `searchList_pojoArrayList_Temp.remove(Object)`, which drops the same instance. I do this by object and not by index, because after filtering the positions in the two lists may not line up. If the temp list holds different instances, this relies on `equals` on the pojo, and that still needs a look.

The package button reads `SP_LOGINID` with `getString`. The login id is probably stored as an int, so that read most likely yields null. I will switch to `getInt` with a default of 0, and I still need to check that `Register_Packages_Activity` reads "userid" as an int. A test should cover two things. After filtering and deleting, the item must be gone from both lists. The intent must carry the int id.